Debug logging goes through more than one helper today. Some call sites use ApiClient.debugLog and others use ApiClient.log, even though every one of them writes a "ZhuiDebug" trace. The call sites should all go through a single debug-logging entry point, so log output is consistent and easy to filter, and the duplicate helpers can go away.

In LoadDataRunnable the web view blocks network images and then loads the locally built HTML with loadDataWithBaseURL. It logs "ReadyLoadData" before the load and "StartLoadData" after it, both through ApiClient.debugLog. Other classes send the same kind of trace through ApiClient.log. ApiClient is being reshaped around logDebug(tag, msg), which calls Log.d, plus separate info, warn and error helpers. The older names have to move off every call site, or the build breaks once they are gone. I am not adding a shim that keeps debugLog working, because the goal is to have one name.

The tag and message strings stay the same, so anything that filters on "ZhuiDebug" keeps working. The empty catch around the load stays as it is. Other call sites change the same way: LoadContentRunnable, DetailLoadTask, HtmlModeInitTask and WebPageClient. A grep for debugLog and ApiClient.log( should then come up empty. There is little to test beyond a clean compile. At most, a check could confirm that both traces are still emitted at debug level.